When the agent detects that its broker name no longer matches the active version, it restarts the embedded broker and rebuilds its connection pools. After this reset, the agent's JMS listeners do not come back. Message consumption stops until the whole agent is restarted. The reset should leave the agent consuming again on the new broker. The JMX management connector should also be available.

Today the network bridge advisor handles a broker-name mismatch by calling bs.stop(), then startEmbeddedMqBroker with the server and backup hosts, then buildMQConnectionPools. Nothing stops the old listeners before the broker goes down, and nothing starts the new ones, because start() is private. The rebuilt pools probably sit idle. I will make start() public and add a public method that stops the three pools first, so the advisor can run stop listeners, stop broker, restart, rebuild, start, in that order.

The ordering needs care. The advisory listener is the one running this reset, and stop() does not wait for the calling thread, so I can stop jmsAdvisoryXaConnectionsPool inline. For jmsXaConnectionsPool and jmsXaRepairConnectionPool, stop() waits for their current receive to finish. Calling them inline would block the broker restart, so I hand them to CompletableFuture.runAsync. The drawback is that those stops may still be running while the broker restarts. I also need to close the advisory pool's AtomikosConnectionFactoryBean, because the rebuilt factory probably reuses the same unique resource name and would collide. Separately, I will call setCreateConnector(true) on the ManagementContext so the JMX connector is created on port 10990.

A test should trigger the mismatch and check that the listeners consume again after the reset. It should also check that a second rebuild does not fail on a duplicate resource name.